GiftOpenActivity reads a GiftInfo passed as a JSON string in an intent extra. It does this through wrapper types, GsonDeserializer and JsonType, whose names are unclear. Other screens handle this the same way under still other names. The gift screen should use Gson's own parser and type token directly, as the other screens also should, so the parsing is recognisable and consistent.

Today GiftOpenActivity builds a GsonDeserializer, pulls a string extra from the intent under a runtime-decoded key, and builds a JsonType for GiftInfo.class. It then parses that string, or leaves the result null when the extra is missing. Other activities do the same job with differently named wrappers: JsonTypeToken in some, BottomAppBar$5 in others. The parse call also goes by different names, such as fromJson, parseJson and createTranslationAppearAnimator. That mismatch makes the flow hard to follow and keeps the screens out of line with each other.

I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and construct a plain Gson. I'll use TypeToken.get(GiftInfo.class), matching what the sibling screens are moved to. I won't keep or rename a local wrapper. The extra-key decoding, the null check on stringExtra and the later cast stay untouched. I still need to look at the parse call further down this method, because it probably has to become fromJson. A test should check that a valid GiftInfo extra round-trips and that a missing extra still yields null.